Exporting the problem data report fails when the user names the export file with an upper-case extension such as "ProblemData.XLS". Users often type extensions in capitals, so the export should succeed and write exactly the file they named, as it does for a lower-case ".xls".

The generator takes its target from setExportFile and reports problems through exportSilently, which returns null on success. With a lower-case ".xls" name the existing test already reads the written sheet back. With ".XLS" the export probably goes wrong because the extension is compared case-sensitively. The effect could be that the name is rejected, that another extension is appended, or that the wrong workbook format is picked. That needs a look in the generator. The fix belongs there: match the extension case-insensitively, using a locale-independent lower-casing or equalsIgnoreCase, and keep the user's spelling of the file name as given.

I add a case to the existing test. It builds a fresh ProblemDataReportGenerator on the same model and points it at "ProblemData.XLS" under StandinDb.DIR. It then asserts two things. First, exportSilently returns null. Second, that exact path is a regular file afterwards, which would catch a doubled or rewritten extension. Checking the cell contents again would add little, because the lower-case case already covers them.